ExceptionReporter and URLParamMap now belong to the jdsdk module, and the old com.weltetia.common.utils locations should no longer be used. This file, which works with the phone-charge and QB game order screens, still imports both classes from there. Its imports need updating so it keeps compiling against the SDK versions.

This file imports ExceptionReporter and URLParamMap from com.weltetia.common.utils. The same move is happening across many other files: ExceptionReporter is now imported from com.weltetia.jdsdk.network.toolbox, and URLParamMap from com.weltetia.jdsdk.utils. Even the file inside com.weltetia.common.utils now imports ExceptionReporter from the toolbox package explicitly, so the SDK class is probably the one everyone should be using. I am only changing the two import lines. The code that uses these classes stays as it is. The other common.utils imports here, such as HttpGroup and SerializableContainer, are not part of this move.

It still needs a look whether the jdsdk versions have the same method signatures this file calls. For example, URLParamMap's constructor and put calls, and ExceptionReporter's reporting calls, may differ. The main check is that the module compiles. Beyond that, a quick test should confirm that building the phone-charge order URLs still produces the same parameters.